The photo picker's grid thumbnails are decoded with their own sampling rule, which divides by the shorter side. That can leave the longer side far larger than a thumbnail needs. Thumbnails should be capped on both sides, with a bound chosen by the caller, so memory use stays predictable.

In Bimp, revitionImageSize reads only the bounds first. It then doubles the sample size until neither outWidth nor outHeight divided by it is over 1000, and decodes at that size. TestPicActivity.thumb does its own bounds pass instead. It sets inSampleSize to the shorter side divided by 160, at least 1, so a long panorama can still decode with a huge long side. Rather than repeat the loop there with a different constant, I'll pull the body into a Bimp method that takes the maximum as an argument. revitionImageSize will call it with 1000, so existing callers keep the same behaviour.

The thumbnail code then calls it with 200 and no longer needs the BitmapFactory import. The new method throws IOException because it opens a FileInputStream. thumb has to catch that, log it, and leave bm null so nothing bad goes into the LruCache. Tests should check that a large image comes back with both sides at or under the max, that a small one is returned unscaled, and that a path that can't be opened throws IOException.